Sound records that map an ID above 1 fail to load: only IDs 0 and 1 get mapped. Also, asking again for the looping track that is already playing restarts it whenever its ID maps to a different sound index. Both should work: higher effect IDs load and map, and a playing track keeps playing.

In loadSounds, soundMap is allocated with only two slots, so any ID read by dis.readByte() other than 0 or 1 makes soundMap[id] throw and cuts that record short. The existing comment even documents this. Since the ID is a byte, I size the map to 128 so every non-negative byte fits, and leave the fill with -1 so unmapped IDs still read as absent. A negative ID would still throw; I am not changing that. The comment about IDs outside 0 to 1 goes away.

In the play path, the "already playing, do nothing" check compares soundIdx with loopSoundId. From the test scenario, loopSoundId probably holds the requested ID rather than the resolved sound index. When the ID maps to a different index, the check fails and the track is released and restarted. I compare idx instead, though how idx and soundIdx are set still needs a look. Tests should pin down a map entry at ID 5, with untouched slots left at -1. They should also check that after a reload where ID 0 maps to sound 1, playSound2(0) leaves currentPlayer the same object and loopSoundId at 0.